The playlist in PlaylistManager sometimes stalls or ends too early. When an item has no label or content, nothing is reported and later items are never tried. A DisplayIO in-feed step counts as a success, so the search stops as if an ad had loaded. In the ExoPlayer path, a missing download manager leaves the step hanging. The download listener also reacts to any download and never unregisters, and a failed download still gets cached. Each item should report an accurate result exactly once, so the playlist can move on to the next item.

Right now the playlist moves forward only when an item calls playlistCallback.onComplete. When label or content is null, the item just returns. The callback never fires, so the chain stops there. The DisplayIO branch skips Infeed ad formats by calling onComplete(label, true). That tells the caller an ad was found, which ends the search even though nothing loaded. In the ExoPlayer branch the result comes only from a DownloadManager listener. If ExoPlayerApplication.downloadManager is null, nothing reports at all.

The listener has its own problems. It is added to a shared manager and never removed. It reacts to every download's terminal state (3 completed, 4 failed), not just this campaign's. So a different download finishing can report success for this item, and later events can keep calling tagPlaylistResponse long after the step is settled. It also calls PlaylistCache.putAd whenever cacheExoPlayer is true, even when the download failed.

The fix is to report a failure in every dead-end path, so each exit of the step gives exactly one result. For a missing label or content I report onComplete(label ?: "", false), since label may itself be null. For the Infeed skip I flip the flag to false and still emit no request or response event. A null download manager gets an else branch that reports false. I prefer this over building a shared "fail and return" helper, because the branches already call onComplete inline and the change stays small and easy to read.

In the listener I filter on download.request.id == campaignId, and I call removeListener(this) before reporting, so a repeat terminal event for the same id can't report twice. I gate the cache write on state 3 so failed downloads are not cached. I need to check that campaignId here matches the id the download request was built with. I'd guess it is extra.campaignID or derived from it, and I should confirm that before relying on the filter. If the download for this id is already finished before the listener is attached, no event may come and the step could still hang. That deserves a look, but it is outside this change.

Tests should cover a few cases. An item with null content should report false and the next item should be tried. An Infeed DisplayIO item should report false. With no download manager, the step should report false. Two concurrent downloads should each report only their own result, once, after which the listener is no longer registered. A failed download should report false and must not write to PlaylistCache.